The per-bridge connection state and the overall connection state are muddled across the codebase. The same per-bridge enum is referred to as BridgeState in some places and ConnectionState in others. Meanwhile "ConnectionState" also names the combined all-bridges state in the intro flow, which elsewhere is called OverallConnectionState. This makes the bridge-state collector in the intro setup hard to read and easy to get wrong. Each of the two concepts should have one distinct type, used consistently everywhere, with no change to how pairing and setup behave.

The collector walks every HueRepository and reads its state flow value. It casts that value to BridgeState, logs it, updates the matching BridgeItem, and later checks whether any repository equals BridgeState.PUSH_LINKING. At the end it pushes an overall result into introViewModel.connectionState using ConnectionState.AllConnected or ConnectionState.PartialConnection. In this file "ConnectionState" therefore means the overall state. In PushlinkingStateUpdater and HueConnectionManager, ConnectionState is the per-bridge enum with PUSH_LINKING, DISCONNECTED and the other values. One word carries two meanings, and the per-bridge enum carries two names. That is the root of the confusion.

I am settling on one per-bridge enum, ConnectionState2, which holds CONNECTED through CONNECTION_PAUSED. The overall state becomes ConnectionState3, with NoConnection, PartialConnection and AllConnected. I could keep one of the existing names and alias the rest, but that leaves "ConnectionState" ambiguous. Distinct names remove the ambiguity outright. In this collector the cast, the PUSH_LINKING comparison and the three setValue calls all move to the new types. IntroViewModel's connectionState flow must start from ConnectionState3.NoConnection to match. HueConnectionManager, HueBridgeSyncManager and PushlinkingStateUpdater need the same retyping.

The risky part is the comparison. getStateFlow().getValue() probably yields an Object. If any repository still emitted an old enum constant, the == check against ConnectionState2.PUSH_LINKING would compile but quietly never match, so pushLinking would stay false. The cast would instead fail at runtime. Every producer of repository state has to switch at the same time, and I still need to look over the files I haven't touched yet. A test should pin down three branches. All connected sets Done, Idle and AllConnected. Push linking with an existing connection and a newly connected bridge gives PartialConnection. Push linking without a newly connected bridge leaves the pairing state at PushLinking.